The EpochExample walkthrough assumes a dialog is always on screen after the main looper idles. It reads the title, bar visibility and web view, then clicks close. When nothing is showing, because getLatestDialog returns null or the dialog is not showing, the example crashes partway through. The rest of the walkthrough, including the push message it sends next, never runs. The example should report that no dialog opened and carry on.

Right now, after idling the main looper, the example takes ShadowDialog.getLatestDialog() and uses it straight away. find(dialog, ...) pulls the title text, checks three bars for visibility, gets the WebView out of the epoch_webview_body FrameLayout and prints its last loaded URL, then clicks epoch_webview_close. If the call before this opened no dialog, the dialog is null, or it is an old one that has already been dismissed. That probably ends in a null dereference or a lookup on a dead view. Either way the example stops before it builds the push Bundle.

I'll guard the whole block with a check that the dialog is non-null and still showing. Checking for null alone is not enough, because getLatestDialog can return an earlier dialog that was already closed, and clicking close on that means nothing. When the check fails I'll print "No dialog opened", so the run shows clearly what happened and does not fail quietly. All the dialog work, including the close click, moves inside the guarded branch. The push-message code after it stays as it is and now runs in both cases. This is example code, not a test, so the printed output is what counts. I'll check by hand that both paths print sensibly.